The view binding classes under app.ui.binding look up layouts and view IDs through raw integer literals such as 2131558554 and 2131362375. Nobody can tell which layout or view a number refers to. The values also break as soon as resources are added or reordered, because the generated IDs shift. The bindings should refer to their layouts and views by their symbolic resource names from the app's R class. That keeps them readable, keeps them correct across resource changes, and lets a rename be caught at compile time. Behaviour should stay the same.

Right now RelativeImageTextAltBinding calls inflater.inflate with the bare number 2131558554. Its bind method looks up its three children by numbers as well: 2131362375 for the image, 2131363053 for the title and 2131363059 for the description. The id variable holds the same numbers, so the missing-view exception reports whichever lookup fails first. The logic itself is fine. The problem is that these numbers are frozen values of generated resource IDs. They only stay right as long as the resource table never changes, and they tell a reader nothing.

I'll import com.dranevex.collagemaker.photoeditor.R and switch to symbolic references. The layout becomes R.layout.item_image_collage, and the views become R.id.uiImage_247, R.id.uiTitle and R.id.uiDesc. The image name uiImage_247 is unclear, but I keep it exactly as the resource is declared rather than inventing a tidier one, because the lookup must hit the same view. I considered adding local named constants in each class, but that would just copy the fragile numbers. The R fields are the actual source of truth. The sibling bindings get the same treatment: RelativeImageTextBinding, ContainerLayoutBinding, DotsPagerBinding, ProgressFrameBinding and FrameTextBinding. That also covers the comment in ProgressFrameBinding that quotes the old number.

Nothing else should change. The lookups stay in the same order, the root cast still comes after the image lookup, and attachToParent handling is untouched. A test should inflate each binding against its real layout and confirm that bind succeeds and that the root is the expected type. It should also check that a layout missing one of the views throws NullPointerException naming that view's resource, which shows the symbolic IDs resolve to the intended views.